Events across the app are posted through several different `MessageBus` classes, reached under different package names and through both `getDefault()` and `getInstance()`. Subscribers, however, are annotated with greenrobot's `@Subscribe`. Every post, including the "VIP card saved" message with what 100564, should go through the one bus those subscribers actually listen on.

Right now, after a VIP card is added or edited, this activity sets `message.what = 100564`, posts it with `bus.MessageBus.getDefault().post(message)`, shows a toast and finishes. The file already imports `org.greenrobot.eventbus.Subscribe`. That is probably how the receivers register. If so, a message posted on a separate `MessageBus` may never reach them. The same mismatch shows up elsewhere: some files import `bus.MessageBus`, some `messagebus.MessageBus`, some `eventbus.MessageBus`, and a few call `sendMessage` rather than `post`.

I'm switching the post to `EventBus.getDefault().post(message)` and swapping the import. I'm not reconciling the several wrapper classes, because the subscribers already depend on greenrobot. I leave the `what` value, the toast and `finish()` alone. The outdated comment that still says MessageBus needs a look. The other callers move the same way. A test should confirm that a `@Subscribe` handler registered on the default EventBus receives a Message with what 100564 when the save succeeds.